The app state holder still carries shared-room state for the start screens: a start-API-mode flag, a pending room to open, and a cancelled-shared-room flag, with getters, a clear method and initCommon. Nothing in the current tree should depend on these leftovers any more. Remove them so the holder keeps only the state the app really uses (svideo, background play, recharge type, push host).

The holder keeps preferences under one name. Beside the live keys it has KEY_START_API_MODE, KEY_NEED_OPEN_ROOM and KEY_SHARED_ROOM_CANCELLED. isStartApiMode and isSharedRoomCancelled only read booleans that default to false. clearNeedOpenRoom and initCommon only remove keys. Nothing here writes those keys, so unless some caller elsewhere does, the reads always give false and the removals do nothing. The start screens' link constants, such as SWITCH_ROOM_PROTOCOL, ENTER_ROOM_LINK and the tab links, are going away in the same pass, and so are the spare init/isInitialized members in FlutterBoostInitializer. This state fits that same leftover start-flow plumbing.

I could keep the accessors as permanent false stubs, but that leaves a promise the code cannot keep. I will delete the three keys and the four methods. Then I have to search the project for callers of isStartApiMode, clearNeedOpenRoom, isSharedRoomCancelled and initCommon, and probably for writers of those keys. Each caller needs its branch dropped, which probably means taking the false path. Old installs may still hold those keys in the prefs file, but they are harmless orphans. A test should confirm the remaining getters and setters, such as setRechargeType and the push host, still round-trip through the same preference name.